The special-info banner in the bulletin screen decides whether to appear by comparing edition strings as plain text. Numbered editions therefore break once they grow a digit: after "9" is dismissed, edition "10" sorts lower and is never shown. A title hidden for one edition without a title also stays hidden when a later edition has one. Separately, the fragment's listener for the snow-tab event is never released, so it leaks and keeps flipping state on dead fragments. Numeric editions should order numerically, titles should reappear, and the listener should be cleaned up.

Right now the special-info check in the bulletin fragment reads the stored edition from PreferencesUtil.getSpecialInfoEdition and shows the banner only if specialInfo.getEdition().compareTo(startAppEdition) > 0. That is lexicographic, so "10" sorts before "9" and "10" before "2". The comment even cites "5" versus "7", which works only because both are single digits. Since the server hands out editions that are probably just counters, the banner goes silent as soon as the count reaches two digits.

I want a small static comparator for editions. When both strings are all digits, I strip leading zeros, keeping one digit so "000" becomes "0". Then a longer string means a bigger number, and at equal length String.compareTo gives the numeric order. This avoids Integer.parseInt, which would throw on very long editions, and BigInteger, which is heavier than needed. When either side is not purely numeric, I fall back to plain compareTo so existing non-numeric editions behave exactly as they do now. The empty string, which is likely the default stored value, does not match \d+, so it goes down the fallback path. Any non-empty edition compares greater than it, and the first banner still shows. I also update the comment so it describes the new rule.

In the same method, the title TextView is set to GONE when the edition has no title, but nothing ever makes it VISIBLE again. Because the view is reused, the next edition with a title would stay hidden. So I set it VISIBLE when there is a title.

The snow-day broadcast receiver is registered with LocalBroadcastManager in onCreate as an anonymous instance and never unregistered. Each fragment recreation leaks a receiver that keeps a reference to the old fragment. I keep the receiver in a field and unregister it in onDestroy, which pairs with onCreate, rather than in onStop, because the flag is meant to survive while the fragment is stopped. I null-check before unregistering and clear the field afterwards. getActivity() should still be attached in onDestroy, but that is worth a quick look.

Tests should pin down that "10" > "9", that "010" equals "10", that "0" equals "000", and that "7" > "5". They should check that a non-numeric pair still uses string order and that any numeric edition beats an empty stored one. For the UI, showing an untitled edition and then a titled one should leave the title visible. Creating and destroying the fragment should leave no receiver registered for SDW_EVENT.